The works view model no longer builds against the RxJava 2 types the rest of the view models are moving to. Its request chains pass the mapper objects straight into `map`, and that does not type-check there. The speaker screen also observes the speaker tags under the name `tagList`, which the view model does not expose. The module should compile again. Each request should still map its response with the same mapper and index. The speaker screen should receive exactly the tags that the existing speaker-tag flow posts.

Today four chains in WorksViewModel hand a mapper instance directly to `map`: defaultSpeaker uses MultiTypeCallback(17), works uses MultiTypeCallback(15), convertMp3 uses XiaomiResponseMapper(12), and updateWorks uses BaseResponseMapper(9). Each chain then goes through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.as(LifecycleDisposables.autoDisposeOnDestroy(owner))`. As far as I can tell, the mapper classes' declared types do not line up with the function type `map` expects on these typed observables, so the compiler rejects the argument. Passing `::apply` on the same instance adapts each mapper to whatever function type `map` wants. Its logic and its index argument stay the same. UserInfoViewModel is being written in that same form, so using it here keeps the view models consistent. I don't want to change the mapper classes themselves, because other view models still pass them directly and probably rely on their current type.

For the tags, SpeakerTagObserver posts into `viewModel.speakerTags`, but the screen observes `tagList`. Renaming the field would break the observer and any other code that uses `speakerTags`. A second, independent LiveData would never receive the posts. So I make `tagList` a public field that refers to the same MutableLiveData instance. Both names then see every post. FeedbackViewModel and ChatWorkViewModel handle their screen-facing names the same way.

One caveat: the alias is captured once, when the view model is built. If anything later assigned a new object to `speakerTags`, the two fields would point at different objects, so I should check that nothing does. A test should post a list through the speaker-tag observer and confirm that an observer on `tagList` receives that same list. The build itself is the main check, and each of the four requests should still map with its original index.